Two problems with Adivery's own ads. First, when the only network in a placement fails, the failure is held back until the stream retries about 10 seconds later, so apps wait a long time for a failure that is already known. It should reach the listener at once. Second, an ad's configured "error" event URL is never reported. It should be called exactly once, like the complete and skip events, so that failures show up in tracking.

Today the first failure from a network is held back and reported only when the stream retries, about 10 seconds later. The banner test in this class encodes that: its comment describes the held-back failure, and it waits for both the banner and the failure with a Duration.ofMillis(500) argument. The delay is probably there so another network can fill before the app hears of a failure. With a single network nothing can fill, so the wait only adds latency. I will report at once when no other network is left to try, and keep the deferral when one is. I still need to check that the later retry does not fire onAdLoadFailed a second time. The error tracking event from the ad config is never fired, and the shared config fixture does not even list one.

In the tests I will add "error":["{server}/events/error"] to the fixture's events and, in the test that already checks complete and skip once each, wait until /events/error has been requested exactly once. It has to wait because the event may arrive asynchronously. The banner test will drop the 500 ms argument, use the default waitUntil, and have its comment state that the sole network's failure is reported without waiting for the retry. Fixing the SDK itself happens in other files.